Our Robolectric job tests press buttons, rows and toggles by calling performClick() on the view directly. A real user can only tap what is actually visible, enabled and on screen. The direct call fires the click listener even when that is not true, so a test can pass while the control is hidden, disabled or never laid out. We want the tests in this file, and across the suite, to press controls the way a person would. A test should then fail when the control could not really be tapped.

Today PortfolioJobsTest calls performClick() straight on views it finds by id or by row text. That covers the send-comment button on a post row, the choose-category field on the edit form, and the showcase toggles whose alpha flips between 1f and 0.5f. performClick() only invokes the listener. It ignores visibility, the enabled state and whether the view was laid out, so these tests only show that a listener exists and runs. They do not show that a user could reach it.

The other job tests are making the same move: they import app.fendador.tap and call .tap() where performClick() used to be. So I am relying on a shared extension in the test package. I should still confirm exactly what it checks, probably that the view is shown and enabled and maybe that it has size, before it clicks. The alternative would be to scatter assertions before each click, or to add checks inside AppTestSupport per screen. That duplicates the rule and is easy to forget, while one helper keeps every press consistent.

This file changes in four places: the comment send, the category chooser, and the two toggle presses. The new import goes at the top. Edge cases: the toggle views come from toggle(...) lookups after idling, so they should already be attached and laid out. If tap() demands a laid-out size, rows inside RecyclerViews need to have been measured, which still needs a look. The tests should keep asserting the same outcomes, the comment text appearing and the alpha values. Now they also pin down that each control was really tappable when pressed.